The pop-up helpers across the codebase (popUpAlert, popUpQuestion, popUpOptions) name their dialog-title parameter `frame`. The parameter is only ever the text shown in the dialog's title bar, never a window. The name is misleading, especially where the same methods also take a real `Window` argument and cast it to `JFrame` or `JDialog`. Anyone reading or calling these helpers can easily mistake which argument is the parent. The parameter should be named for what it is, consistently in the uninstaller and everywhere else these helpers appear. Behaviour must stay exactly the same.

In this uninstaller class, popUpAlert and both popUpQuestion overloads take a `Window window` and a `String frame`. The string goes into `optionPane.createDialog(window, frame)` and into `new JDialog((JFrame) window, frame, true)` or `new JDialog((JDialog) window, frame, true)`. In each of these calls it is the title argument. Meanwhile the body keeps a `jframe` flag and comments about "using a frame or dialog", so "frame" already refers to the parent window in the same method. Having a string parameter with that name invites someone to pass a window title where a parent is expected, or to misread the casts.

The fix is a rename to `title` in every signature and every use. That matches the name Swing itself uses for this argument. I considered also restructuring the kludgy try/catch that tests whether the window is a JFrame, or dropping the unused createDialog call. Both would change more than a reader-facing name and could alter behaviour, so I am leaving them. Because Java callers pass arguments by position, renaming a parameter cannot break any call site. The three-argument popUpQuestion overload just forwards `title` along with the default {"OK", " Cancel "} options.

The same helper pattern recurs in the installer, MovieList, OptionsTab and MovieGUI, and I am renaming there too so the vocabulary is uniform. That includes MovieGUI's popUpOptions. In the installer, a local variable also named `frame` holds a title string passed to these helpers, and it gets the same rename. Other copies of these helpers probably exist elsewhere and need a look so none are left with the old name.

There is no logic change, so the main check is that everything compiles and that every `frame` identifier in these methods has been replaced. A simple test could open an alert and a question dialog with a known title string and assert that the resulting JDialog reports that title. For popUpQuestion, it should also check that choosing an option returns its index, or -1 when nothing matches.